Saving the starting kilometres overwrites an already stored end-kilometre value for the same planning, because a fresh record replaces it. The end reading must be preserved when the start is re-saved. Also, leaving the start screen should release the database handle it holds.

saveRegister builds a brand-new RealmKMS for the current idPlanificacion and fills only the start-side fields: username, database name, password and so on. Since the record is probably written keyed by idPlanificacion, any kmsEnd captured earlier for that planning is lost and replaced with an empty value. I could update the stored object in place, but that would mean mutating a managed Realm object outside a transaction and reworking updateKMStart. It is simpler to read the existing record with RealmUtils.ReadById on idPlanificacion first and, when it exists, copy getKmsEnd into the new object before the other setters run. If nothing is stored yet, behaviour stays as it is now.

finish currently only calls view.finalize and never closes the presenter's realm. I will close it there, guarded by a null and isClosed check so a second call is harmless. A test should save an end value, re-save the start, and assert kmsEnd survives. It should also check that finish leaves realm closed.